The ReceiptRepositoryFactory, like the other ServiceModule factories, is typed against an opaque interface named je.a_2 and null-checks through an equally unclear Preconditions.e. That makes the factory hard to read and hard to wire into anything that expects the standard injection provider type. We want it to implement and accept the standard javax.inject.Provider for itself and for the printer, cache and batch executor it depends on. The provides-method result should still be null-checked, through a clearly named Preconditions method. Behaviour should stay unchanged.

Today ReceiptRepositoryFactory implements je.a_2<ReceiptRepository>. It holds je.a_2 providers for Printer, ReceiptCache and BatchExecutor, and takes the same types in its constructor and in the static create. provideReceiptRepository hands the printer, cache and store to ServiceModule.provideReceiptRepositoryImpl and passes the result through Preconditions.e. What je.a_2 and Preconditions.e really are is unclear from their names. The contract is plainly a provider plus a null check on the @Provides result, so I want to say that directly with javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for carts, ledger sessions and the cart, order and version services get the same treatment so they all agree.

I could add an import for Provider. Instead I am writing the fully qualified name, the same way the sibling factories do. That keeps the edit to type positions only and avoids a clash with any other Provider already imported. The field names stay as they are, including storeProvider, whose comment already warns that it yields the BatchExecutor. The argument order into provideReceiptRepositoryImpl is also untouched. Since the get() override is unchanged, it presumably still calls each provider's get() and delegates to the static method. I still need to check that.

Other code needs a look. Whatever calls create or the constructor must now pass javax.inject.Provider instances. I should confirm that javax.inject is on the classpath and that Preconditions has checkNotNullFromProvides with the same null-rejecting meaning as e. A test should build the factory from simple Provider lambdas and check that get() returns what provideReceiptRepositoryImpl returned. It should also pin down that a null from the module still fails fast rather than being passed on.